When a user denies storage access and then comes back from the app settings screen, the app does not ask again or react to what they changed there. Returning from settings should re-run the storage permission request. Otherwise the file browser stays stuck without access until the app restarts.

Right now onActivityResult only reacts to request code 2296. Even then it calls requestStoragePermissions only on Android 11 (R) and later, which is probably the all-files-access screen. The settings screen opened by OpenSettingsClickListener returns with request code 101, and that code falls through with nothing done. So a user who grants storage in settings comes back to an activity that never re-checks. I'd like the existing requestStoragePermissions path to handle the return, so the grant is picked up and the scan starts, rather than adding a separate onResume check that would run on every resume.

The fix is to accept 101 as well, with no version gate for 101, since the settings screen applies on every API level. The R-and-later rule for 2296 stays as it is. I still need to confirm that OpenSettingsClickListener really starts the settings screen with 101. A test should deliver 101 on a pre-R SDK and check that the permission request runs. It should also check that 2296 below R still does nothing.